The day-calculation code for fossil building construction is hard to follow because of its local variable names. In calculateDays the running result is called "calculate" and the BigDecimal copy of the requested count is "valueD". In addBuildingToQueue the values are "fdays" and "bigIntDays". None of these names say what the value holds, so someone checking the rounding or the one-day-per-building floor has to decode them first. The variables should be renamed so each name states what it is. Behaviour, rounding and persistence must stay exactly as they are, and the naming should match the domestic building controller.

Today calculateDays turns the BigInteger value into a BigDecimal named valueD. It multiplies that by the base days from FossilBuildFactory.getDays(type) and divides by the research coefficient to two places, rounding down. It then reduces the running figure, named calculate, three times: by the laws, religion and officers coefficients minus one. After the last step it sets scale 1 with half-up rounding. If the result is less than or equal to valueD, it returns valueD, so the answer is never below the building count. addBuildingToQueue takes that result as fdays. If it is below one, it uses BigInteger.ONE. Otherwise it rounds half-up to a whole number and stores it as bigIntDays, which it then uses to create a queue item or to add to an existing row's daysLeft.

The logic is fine. The problem is only readability. "calculate" says nothing about its content, which is days. "valueD" is a type-suffixed copy of the amount of buildings. "fdays" versus "bigIntDays" describes representation rather than meaning. I'll rename valueD to amount and calculate to days in calculateDays. In addBuildingToQueue, fdays becomes exactDays, since it is the unrounded decimal, and bigIntDays becomes days, the whole number actually queued. The DomesticBuildingController's calculateDays gets the same renames, so the two controllers read alike.

I thought about going further. The fossil version could use max(amount), as the domestic one does. That is equivalent here, because returning amount when days is less than or equal to it gives the same value as max. I'll still leave the if-block and its comment alone so the change stays a pure rename with nothing to re-verify. The deprecated BigDecimal.ROUND_* constants also stay. Changing rounding APIs belongs in a separate change.

The edge cases stay the same, and the renames must not disturb them. A value of zero makes amount zero, and the method returns zero. addBuildingToQueue then bumps that to one day because it is below BigDecimal.ONE. Fractional results of one or more round half-up. The floor comparison uses compareTo, so scale differences between amount and days do not matter. The one thing to watch is the name "days" in addBuildingToQueue. It sits next to fossilBuildingQueueItem.getDaysLeft(), and I must not shadow or confuse a field. These are only locals, so they are only visible inside their own methods.

Tests should pin the current outputs so a rename can't slip in a semantic change. With all coefficients at one, calculateDays should return value × base days, at scale 1, and never less than value. With a laws coefficient of 1.1, the example in the comment applies: 15.00 should become 13.5. A zero value should return zero. Queuing such a type should still record one day. Adding to an existing row should increase both amount and daysLeft by the new values.